The press feedback on buttons still goes through the old click-effect helper in the `effect` package. It should go through the app's press animation under the `util/app` package, so that buttons in the sort-word screen and the dialogs look and behave the same and there is one place to maintain.

In SortWordActivity, setupClickListeners wraps btnCheck and btnAudio in ClickEffect.animateClick(view, action, 0.96f). The check button opens the answer sheet, and the audio button plays the ripple and the current word. The same helper is also called throughout DialogUtils for the confirm, cancel, option, primary and secondary buttons. I want every one of these calls to use ViewAnimator.animatePress from mobi.belmevex.easygerman.util.app. It appears to take the same arguments: the view, a callback, and a 0.96f scale. That means I can swap the call and the import in each place and leave the callbacks and the scale as they are.

I keep this as a rename at the call sites and don't wrap ClickEffect behind the new name, so nothing keeps depending on the old package. DialogUtils needs the new import too. After that I still need to check whether anything else references effect.ClickEffect before it can go away. A test should confirm that the callback runs once per tap on each button and that the press scale stays at 0.96f.